Several job test classes each carry their own copies of small view helpers: a recursive walk over a view tree, a lookup of a view's text, string lookups, and a tap routine that idles the main looper for a second before clicking and then follows. The copies drift apart and clutter the tests. Tapping a view and walking the hierarchy should each work one way across every test class.

In this jobs test, clickInRow starts from the visible TextView with the given text, climbs parents until it reaches the child of a RecyclerView, finds the view with the id, idles the main looper for a second, calls performClick, and then calls follow(). The file also defines a private all(v) that recursively flattens a ViewGroup. The other test classes repeat the same idle-click-follow sequence under tap, hit or inline code. Their all helpers differ in form: some recurse over childCount, and one uses the children extension. The harness base class already has a click that accepts a View, since ReportsJobsTest now passes views to it. So I think the cleanest fix is for the harness to own the idle, click and follow steps and the tree walk, and for each test to call those directly.

Here clickInRow becomes an expression that hands the found view to click. The local all disappears, so the ViewGroup import goes too. The shown helper still uses all, which has to come from the harness now. I need to check that the harness click(View) idles for the same second before clicking and returns after following, because tap in CustomersJobsTest returns the Activity. I also need to check that the shared all keeps parent-before-children order, since views() reverses it. The existing row-click tests should keep passing unchanged.